Across our composables, the value returned by composerImpl.endRestartGroup() is typed as one of several unclear local classes, such as egh or ObserverHolder, depending on the file. The restart lambda is then attached by assigning it to a raw field, which is d in some files and callback or updateBlock in others. This is hard to read and inconsistent. It also ties the code to field layouts instead of the Compose runtime's public restart-scope contract. In TagBestSection and the other composables, the restart scope should be handled through the standard Compose API. Every restart must still replay the same arguments and the same changed flags as today.

Each composable in TagBestSection ends the same way. It calls composerImpl.endRestartGroup(), stores the result in a local typed as egh, and, if the result is non-null, assigns a lambda such as c51, cqk, wzg, mv0 or ya7 to its field d. That lambda captures the original parameters plus the caller's changed value, so a recomposition can call the function again. Other files do the same job with ObserverHolder and fields named callback or updateBlock. The behaviour is the same everywhere, but the types and field names differ for no clear reason.

The Compose runtime already defines this contract. endRestartGroup returns a nullable androidx.compose.runtime.ScopeUpdateScope, and the block is registered by calling its updateScope method. I want every site to use that type and method. Then the code reads like normal Compose output and stops depending on the concrete class behind the scope or on how its fields are named. Another option would be to give egh and ObserverHolder clearer names and keep writing to the fields. That still exposes internals and leaves two parallel holder types, so I am not doing it.

In this file I add the ScopeUpdateScope import and change all six call sites. Each site keeps its null check and passes exactly the same constructor arguments, in the same order, as before. That includes the trailing discriminator integers such as 1 and 5, and the raw changed value rather than any recomputed dirty bits. The two c51 sites take their arguments in different orders, showArrow first in one and points first in the other, and I keep each order as it is. I am assuming the lambda classes already implement the function type that updateScope expects. That still needs a check, because if any of them only fits the old field's type, the call will not compile. The same replacement is needed in the other composable files that use egh or ObserverHolder.

For tests, I want a recomposition that triggers a restart of one of these functions. It should confirm the lambda runs again with the same arguments and the same changed flags. The skipToGroupEnd path should still leave a valid scope when one is returned.